Google sign-in has several quiet failure modes. When the server auth code is traded for an access token, an HTTP error or a network failure is only logged, and the caller's failure callback never fires, so the sign-in flow can hang with no feedback. Each new SignInGoogle replaces the shared API client but leaves the old one connected. When profile data is parsed, a birthdays entry without a date stops the search for a usable date, and the gender check does not really guard against a missing value. Failures should reach the listener, old clients should be released, and bad entries should be skipped.

The class keeps its GoogleApiClient in a static field, and the constructor overwrites that field with a freshly built client. The previous client is simply dropped while it may still be connected, with its connection and failure callbacks still attached to an older instance. I want the constructor to disconnect any existing client before it builds the new one. That is a null check, because the first construction has nothing to replace. I'll also update the field's comment so it says the replaced client is disconnected.

In getAccessToken, the Retrofit callback reports success only for a body with a non-empty token, and it calls onGmailFailedListener when the token is empty. The non-successful-response branch and onFailure only write a Crashlytics log. The UI waiting on SignInListener therefore never learns that sign-in ended. Both paths should call onGmailFailedListener after logging. That matches the existing empty-token handling, so callers still get a single failure signal no matter what went wrong, and I don't need a separate error callback. I'll rewrite the method's doc comment to match.

The profile parsing has two flawed checks. For gender, optString("value") never returns null; it returns an empty string when the key is missing. The guard always passes, and the following getString can throw. Using isNull("value") instead catches both a missing key and an explicit JSON null. For birthdays, the loop tests getJSONObject(i).getJSONObject("date") != null. getJSONObject throws on a missing key, so that null check is dead. The exception then escapes to the surrounding catch and ends the loop, which means a later entry with a full date is never read. Switching the test to optJSONObject("date") makes a dateless entry get skipped, while the body of the loop is unchanged and still reads the date once the check passes.

Other edge cases: for gender, optJSONObject(0) is already null-checked, so an empty genders array still falls through safely. Disconnecting a client that never connected should probably be harmless, but I'll check how mGoogleApiClient is used elsewhere in the class, such as in sign-out or revoke paths, to make sure nothing relies on the old instance staying connected.

Tests should pin down several things. An HTTP error response and a thrown network failure from the token call must each trigger onGmailFailedListener. A birthdays array whose first entry lacks "date" but whose second has one must produce the second date. A genders entry without "value" must not set a gender and must not abort the rest of the parsing. Building a second SignInGoogle must disconnect the first client.